The JS bridge's key-value storage calls misbehave. Saving or reading a value whose key or value holds spaces, quotes, colons or braces can return a broken or wrong result to the page instead of the stored pair. Removing a key never calls back to JavaScript, so callers wait forever. All three operations should reliably report success with correct data.

Right now the save and get handlers build their response by pasting strKey and the value into a string with braces and a colon, then run it through JSBridge.getJSONObject. Nothing is quoted or escaped, so the text is only valid JSON in lucky cases. Whether a lenient parser accepts it probably depends on what getJSONObject does, and that still needs a look. A value containing a comma, brace, quote or space will produce a garbled object or a parse failure. A numeric-looking value may also come back as a number rather than the string that was stored. I'll build a JSONObject directly and put the key and value into it. That keeps strings as strings and handles escaping properly. JSONObject.put can throw, but both handlers are already inside the try/catch that reports an error.

The remove handler calls spUtil.remove and then returns without any callback on success, so the page's promise or callback never resolves. I'll have it send putSuccessRet with an empty JSONObject through callAPICallback, matching the other handlers. Tests should save and then get keys and values containing quotes, colons, braces, spaces and digits, and check the callback returns exactly that pair as strings. A further test should check that remove fires a success callback.